In SearchBarWrapper, the boolean that toggle reads is named `expanded`, but it is true while the bar is hidden. That is the opposite of what the name says. Readers misread toggle's logic, and the name invites bugs. The flag should be named for what it means, with behaviour unchanged.

Right now hide sets `expanded` to true and show sets it to false. toggle calls show when `expanded` is true and hide otherwise. So the logic is correct, but the field means "hidden". The comment in hide ("The flag is set while the bar is hidden, so toggle shows it next") is already apologising for the name. I could flip the meaning instead, setting the flag in show and clearing it in hide, and invert the check in toggle. That touches three behaviours and risks swapping one by mistake. Renaming the field to `hidden` keeps every assignment and branch exactly as it is. It also matches ContextActionMenu, which gets the same cleanup from `shown` to `hidden`.

The field is private, so only hide, show and toggle use it, and nothing outside the class needs updating. The initial value stays false, meaning the bar starts visible. A test should pin down that a first toggle hides the bar, a second toggle shows it again, and explicit hide or show calls keep toggle consistent after them.